The License serializer no longer lines up with the serialization library it is built on. Its deserializer stores whatever `decoder.beginStructure` returns in a project-local structure decoder type, and reads fields through that type's own string-reading method. Its serializer treats `encoder.beginStructure`'s result directly as the project's structure encoder. LicenseBatch, Coupon and Device have the same mismatch. License needs to read and write through the standard kotlinx composite decoder and encoder contract, so the serializers build and run against the library. Encoded output and decoding behaviour must stay exactly as they are today.

Right now `License.deserialize` assigns `decoder.beginStructure(serialDescriptor)` to a `StructureDecoder` and reads each of the eight string elements, indices 0 to 7, with `decodeString(serialDescriptor, i)`. Each read sets one bit in `seen`. -1 ends the loop, and any other index falls to the default branch. `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`. It then writes each field only when `shouldEncodeDefaults` is true or the value is not "". The problem is that `beginStructure` on the kotlinx `Decoder` hands back a kotlinx `CompositeDecoder`, not our local type. The read calls therefore need the library's names.

On the read side, the local methods map one-to-one onto `CompositeDecoder`. So I will type `input` as `CompositeDecoder` and use `decodeStringElement`, which removes the local decoder import. On the write side, the serializer leans on helpers like `shouldEncodeDefaults` and our own `encodeString(descriptor, index, value)`. Rewriting every write against the raw library encoder would touch much more code and risk changing the default-skipping rule. Instead I will wrap the result of `encoder.beginStructure` in `StructureEncoder`, so the field-by-field logic stays as it is. I still need to check that `StructureEncoder` accepts the library's composite encoder in its constructor. I also need to check that the index read and the end-of-structure call in this file use the kotlinx names, because the rest of the loop has to agree with the new type.

Behaviour must not drift. The `seen` bits stay 1 through 128, -1 still ends the loop, and an unknown index must still reach `UnknownIndexException`. Elements can arrive in any order, and a repeated element overwrites the earlier value. The comment in `serialize` promises that an all-empty License encodes as an empty structure and decodes back equal, and that has to hold.

The sibling serializers need the same treatment. LicenseBatch also reads a long, so it needs `decodeLongElement`. Coupon and Device move to `decodeElementIndex`, `decodeStringElement` and `endStructure`. Tests should round-trip a License with every field set and with every field empty. They should also feed elements out of order and feed an index above 7, which must still throw.